In the calendar day grid, days after today get a translucent text colour but keep whatever background their recycled view last had. When scrolling, a future day can therefore show a selected or highlighted background. Future days should always appear on a plain white background.

In onBindViewHolder, the adapter casts each entry of the month's day list to CalendarModel.DayModel and sets the day text. When isExceedToday() is true it only sets the text colour to a translucent black. The background is left alone. The other branch, where past days and the padding cells with an empty day string are styled, probably sets a background. Because RecyclerView reuses holders, a recycled mTextView keeps the background from its last bind, so a future day can inherit a selected look.

The fix is to set the background explicitly in the future-day branch, using plain white. Setting it at the top of the method for every day would also work, but the else branch may already set its own background, so a single explicit set inside this branch keeps each branch owning its full styling. The comment about that branch needs updating too. A test should bind a holder as a selected past day, rebind it to a future day, and check for a white background and the translucent text colour.